The image targets and ad callbacks in the wallpaper screens are built on project-local base types: a custom image-target class and a custom base activity. These do not match what Glide and the host activities actually provide. The load target for the fullscreen and view-pager screens should plug directly into Glide's standard bitmap target contract and accept ordinary AppCompat activities. Bitmaps should then be delivered and cleared through Glide's normal lifecycle.

Right now BitmapLoadTarget extends a local ImageTarget and keeps a BaseActivity. It overrides onReady(Object) and onCleared(Drawable). Mode 0 casts the result to Bitmap and works with FullscreenActivityOnline. Other modes work with ViewPagerFullActivity, and the activity field is cast to whichever type the mode expects. The callbacks are named for an intermediary, not for Glide's own API, so the target probably can't be handed to Glide as a typed bitmap target. I'll have it extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The activity field and constructor will take AppCompatActivity. The per-mode casts still work because both screens are presumably AppCompat activities, though I should confirm that. Keeping the local base types would mean maintaining an adapter layer for no gain.

The existing (Bitmap) obj cast becomes redundant but harmless. A mismatched mode/activity pair still throws ClassCastException, as documented. The same migration has to reach BitmapSaveTarget and AdContentCallback, and any comment that cites onReady must be updated. The BitmapTask comment is one of these. Callers constructing these targets need a look too. A test should confirm that a Glide load into a mode-0 target reaches the fullscreen save path and that clearing runs the lifecycle checks.